When the workout done page is shown again for the same workout, for example after a rotation, it should keep the finish time from its first showing. It should not repeat the completion save once that save has gone through. Otherwise the stored last finish time drifts and completion work can run twice.

Today WorkoutViewModel holds only per-workout data such as customName. Nothing records when the workout finished or whether the done page's completion save went through. The fragment is recreated while the ViewModel survives, so any state kept in the fragment is lost. I plan to add finishedAt, with 0L meaning not set yet. onDonePageShown stamps it from System.currentTimeMillis() only when it is still 0L, so the first showing wins. A CompletionState object holds a finished flag. It is @Volatile because the completion job probably finishes off the main thread while the page reads the flag.

WorkoutDoneFragment still needs a look. It should call onDonePageShown on display, store finishedAt as the last finish time, and have launchCompletionJob check isFinished() first and call finish() only after the save succeeds. Tests should pin down three things. Calling onDonePageShown twice keeps the first timestamp. A new CompletionState reports not finished. After finish() it reports finished.